If the user leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later, popping up after they have backed out. Once the splash screen is gone, nothing it scheduled should start another screen.

Today the anonymous Handler in onCreate is a local variable. When its handleMessage reaches the branch that initialises the DataBase, it builds a second, throwaway Handler and posts splashhandler with a 3500 ms delay. Nothing keeps a reference to either one, so onDestroy cannot cancel anything. The delayed runnable, and any message still queued for the first handler, run after the activity is finished and open a screen the user no longer expects. I will keep the main-thread handler in a field and post the delayed splashhandler through that same handler instead of a new one. An onDestroy override then calls removeCallbacksAndMessages(null) before super, which clears the delayed runnable and any pending messages in one call.

The field is set in onCreate, so it is non-null by the time onDestroy runs. A message sent from another thread after onDestroy would still be delivered. I still need to check where messages to this handler come from. Other activities get similar teardown fixes alongside this one. A test should back out of the splash screen within the 3.5 s window and confirm that no further activity starts.